The ticket-options list's view bindings have names like SolvaTixFixedBinding, SolvaTixBinding2 and SolvaTixBinding3. These say nothing about the row they belong to. The bindings should be named after their ticket-options role, so that the adapter and holders can be read and maintained without guessing what each one inflates.

CoTravellerViewHolder takes a SolvaTixFixedBinding and uses it to show the co-traveller row. DateViewHolder takes the same type for the date row. Both are built in TicketOptionsAdapter's onCreateViewHolder. The binding class already documents that it binds item_ticket_options_fixed, so the SolvaTix prefix is the only thing out of line with the layout. The numbered names SolvaTixBinding2 and SolvaTixBinding3 are worse, because only the adapter's when branches reveal that they serve the product-group and switches rows.

I'm renaming the whole set at once: Fixed, ProductGroup, Switches, More and Warning. A partial rename would leave mixed naming. The binding class itself moves, but its constructor, inflate and bind stay the same and only the type name changes, so nothing should change at runtime. In this holder only the import and the constructor parameter type change. The other holders using the renamed bindings, probably TravelOptionsViewHolder, FareGroupViewHolder, MoreButtonViewHolder and IconTextViewHolder, need the same edit. The build is the real check. A test that inflates each item type through the adapter would confirm the wiring still works.